On the information observation screen, touching the scroll area clears focus from the input field and hides the keyboard, but the content can no longer be scrolled by dragging. Users need to scroll the observation content while keeping the dismiss-keyboard-on-touch behaviour.

Right now the OnTouchListener attached to the ScrollView runs on every touch. It gets the InputMethodManager, calls clearFocus on et_information_observation_input, hides the soft input using that field's window token, and then returns true. Returning true tells the framework the listener has consumed the event, so the ScrollView's own onTouchEvent never runs. That is why drags on the scroll area do nothing, and the existing comment even says as much.

The smallest fix is to return false. The focus-clearing and keyboard-hiding still happen first, and the event then passes on to the ScrollView, which scrolls as usual. I'd rather not rewrite this with a gesture detector or dismiss the keyboard only on ACTION_DOWN. Clearing focus on every move event is redundant, but it is harmless, and it keeps the change minimal. The comment needs updating to describe the new return value. A test should check that a drag on the ScrollView changes its scroll position and that the input loses focus with the keyboard hidden.